The transfer preset DAO implementation does not build. Its insert, delete and update adapters bind the preset id through a statement method named `T`, whose meaning is unclear and which is not a normal statement binding call. Its unsupported single-entity query method also has a name that probably no longer matches what the base DAO declares. Presets should compile and be stored, updated and deleted by their integer id again.

Today the insert adapter binds `serviceType` with `bindLong`, but each adapter binds `value.id` with `stmt.T(...)`: position 8 in the insert, position 1 in the delete, and positions 8 and 9 in the update. `SupportSQLiteStatement` offers `bindLong`, `bindDouble`, `bindString` and `bindNull`. `T` is not one of them, so these calls should all become `bindLong`. The id is a primitive integer and `_id` is an integer key, so `bindLong` is the right choice and not a double or string binding. An id of 0 still has to be bound as 0, not as null, because the `nullif` in the insert SQL is what turns 0 into NULL so SQLite assigns a new row id. In the update, both positions get the same id, so `_id` is written back unchanged and the row is matched by that id. An id with no matching row changes nothing.

The method that throws `AbstractMethodError` is named `createEntity`. The sibling DAOs are moving to names like `insertEntity`, `updateEntity`, `deleteEntity`, `queryList` and `queryEntity`, so the base class probably declares `queryEntity` now. I'll rename the method and keep its throwing body. The rest of the project still needs a look for any remaining `T(` calls or old method names. Tests should cover these cases: inserting with id 0 yields a fresh row id, a positive id is kept, an update keeps the id, a delete removes only the matching id, an unknown id is a no-op, and `queryEntity` throws `AbstractMethodError`.